The data-binding implementation classes match variable ids against hard-coded integers, such as 3 for the font list item's itemModel. These numbers are only valid for one particular generated id ordering. When a layout variable is added or renamed, they silently stop matching and bindings stop updating. The classes should resolve ids by variable name, so they stay correct as the binding variables change.

Right now ItemFontListviewBindingImpl's setVariable accepts a variable only when the id equals the literal 3, and setItemModel calls notifyPropertyChanged(3). The comment next to it just says the two numbers agree. The parameters are named i, o and i1, which are unclear. The sibling bindings work the same way: 2 for item, 12 for page, 16 for vm, 15 for viewModel, 1 for bean. Nothing connects those literals to the generated BR constants. A regenerated id table would leave setVariable returning false and observers hearing about the wrong property, with no error raised.

I'm importing com.altetec.ime.BR and comparing against BR.itemModel, and BR.item, BR.page, BR.vm, BR.viewModel and BR.bean in the other bindings. I prefer that to keeping the literals and tightening the comments, because comments don't follow a renumbering. I'm also renaming the parameters to localFieldId/object/fieldId and variableId/variable to match the framework signature. onFieldChange behaviour doesn't change. I still need to check any remaining binding classes for leftover literals. A test should call setVariable(BR.itemModel, bean) and expect true, and expect false for any other id.